Every UI test that needs a signed-in user spells out the same four login steps: open the login screen, type the phone, type the password, click login. Some tests also keep their own private copy of that sequence. Signing in should be one shared, readable step that all these tests use, so the tests stay short and consistent.

In the enrolment test, the scenario opens with "open activity.LoginActivity", "type phone …", "type psw …", "click login", followed by the screen under test. The same sequence is inlined in MockExamTest, NicknameTest, ShopOrderTest and PublishTest. SelectSchoolTest defines a private login helper and ServerJobsTest a package-private one, and ScreenLayoutsTest has one that also calls launch(). I will add a public login(phone, password) to Host, which these test classes extend. It just plays those four lines through run(), so the recorded output is the same.

After that I delete the local copies. ScreenLayoutsTest extends LiveHost, which probably still reaches Host; that needs a check. Because the shared helper does not launch, each of its tests now calls launch() itself before logging in. In this test, the login call is separate from the rest of the run() lines, and the assertion on the "请选择人员位置" toast stays unchanged. It should behave as it did before.